The face-off screen for players still imports AppUtils from the old app.main.common.utils package and calls helpers under their old names. Other screens are moving to the consolidated app.util utilities, where image loading, placeholder loading and the permission prompt go by different names. The old import and calls probably no longer match what is provided, so this fragment can block the build or drift from the rest of the app. The fragment should use the shared utilities like its neighbours, with unchanged behaviour: placeholder when a photo is missing, remote photo otherwise, and the same storage-permission prompt.

PlayerFaceOffFragment pulls AppUtils from app.main.common.utils. In showFaceOffPlayer it calls loadPlaceholderImage when the selected player's photo string is empty and loadImageFromUrl otherwise. The delayed Handler block that fills imgPlayer from playerInsight's profile photo does the same. The storage-permission path calls showImageAlertDialog with the files graphic and the permission title. The surrounding story and badge classes already move to app.util.AppUtils, with loadImageFromUrl becoming loadImage and showImageAlertDialog becoming showPermissionDialog. So this fragment needs the same move or it will fall out of step with the shared helper.

I am keeping this to an import change and renames. I will not wrap the old names in a local adapter, because that would leave a second convention alive. The placeholder calls map to loadBlurImage. I am assuming it keeps the same parameter list: activity, empty URL, the ic_placeholder_player drawable, null, -1, -1 and the target view. I should still check its signature and confirm it falls back to the drawable for an empty URL and does not try to blur a missing image. The loadImage calls keep every argument: the false flags, -1, null, "m" and the "user_profile/" folder. The permission dialog keeps its arguments, and the requestPermissions call with code 102 stays as it is. isEmptyString stays under the same name.

Other callers still on loadPlaceholderImage, loadImageFromUrl or showImageAlertDialog need the same sweep. The compiler will flag any I miss. A test should check that an empty photo puts the placeholder into imgSelectPlayer and imgPlayer. It should check that a non-empty photo goes through loadImage with the "user_profile/" path. It should also check that denying storage permission still shows the dialog with the expected title.